Notification taps for users on the default app icon currently go to the main icon's activity-alias, looked up by a class-name string. That was a stopgap from when MainActivity was not yet part of the build. It is now available, so default and unrecognised icon settings should open MainActivity directly, with a compile-checked reference. Gender and New Year icons should keep opening their own entry points.

Today sendNotification picks the tap target from appPrefsRepo.currentAppIcon. For KEY_GENDER and KEY_NEW_YEAR it builds an Intent with setClassName and the matching AppIconsType activityAlias. KEY_DEFAULT and the else branch do the same with AppIconsType.MAIN_ICON.activityAlias. The comment explains why: MainActivity was not in the build, so everything was addressed by name. Now that MainActivity can be imported, I want the default and fallback branches to build Intent(applicationContext, MainActivity::class.java). That lets the compiler catch a broken target instead of a string that is only resolved at runtime.

I keep the gender and New Year branches on their aliases. MainActivityGender and MainActivityNewYear subclass the final MainActivity, so I leave them out and address those icons by alias name. I rewrite the comment to say this. Unknown icon values still fall back to MainActivity, the same as KEY_DEFAULT. The rest of the intent setup stays as it is.

The same cleanup applies in IconChangeHandlerImp, which can now use NetworkModule.json instead of a local Json { ignoreUnknownKeys = true }. A test should check that KEY_DEFAULT and an unknown value give an intent whose component is MainActivity, and that the other two keys still resolve to their alias names. I should also check that the manifest still declares MainActivity as exported or launchable, so the PendingIntent resolves.